In receiveAbBackendOffers, the local holding the active user's id key is named `user`. The name suggests a user object, not a key taken before the request, so the check against a changed user is hard to read. The wanted outcome is a clearer name, with no change in behaviour.

receiveAbBackendOffers reads userService.activeUser.idKey into a local called `user`. It then sends the offer request through backendRepository and afterwards compares the current active user's idKey against that local. If the two differ, it invokes offerUserChanged instead of applying the answer. The logic is right, but `user` reads like the user itself rather than a key captured before the request. That makes the comparison `userService.activeUser.idKey != user` look like comparing a key to an object, which obscures the point of the guard described in the doc comment.

I am renaming the local to activeUserKey. It says both what it holds and when it was taken, so I prefer it to a bare `userKey`. I change the declaration and its one use in the when branch. Nothing else in the method changes: the request, the exception path that returns early, and the RemoteOffer and warning branches stay as they are. This is a pure rename, so existing tests around the user-changed path should pass unchanged. If there is none, a test should pin down that a user switch during the request triggers offerUserChanged and not offerUpdate.